Every request the app sends to the backend carries an "api" value typed in as the literal "123", repeated across many screens. Changing that value means hunting down every copy. The value should come from one shared place, so that every request always sends the same value.

Right now OpratorAttaindanceActivity builds two JSON request bodies: the DEO attendance submission and the getSEforDPM lookup. Both put "123" under the "api" key, along with the version from CommonMethods.getVersion. The same literal also shows up in the login in MainActivity, FingerprintHandler, the leave, tour plan, TA claim, password change and daily entry screens. Editing each copy by hand invites drift, where one screen quietly sends a different value. The request URLs already come from APIurls, so the natural fix is to keep the value there as APIurls.api and reference it everywhere. I don't want a per-activity constant or a string resource, because that would spread the setting around again.

The shared field has to be defined in APIurls, and every "123" has to be replaced in this file and the others. A remaining copy is probably worth one more search. A test should show that each request body carries the same "api" value as APIurls.api, and that the other keys are unchanged.